The interceptor that stamps the standard gateway headers on outgoing requests is hard to read and maintain. Most headers are set through the ordinary request builder, but the correlation ID for JSON requests goes through an opaque dispatch call with magic integer arguments, so it is unclear what it does or whether it works. The sibling token and auth interceptors are being moved to plain builder calls, and this one should match them. The wanted outcome: every header, including the JSON correlation ID, is attached through the normal builder API in one consistent, readable style, with the same header names and values as today.

Right now `intercept` takes the chain's request, opens a new builder, and calls `header(...)` for a long run of fixed values: the bearer token, content type, encoding, language, the `X-Source-*` group, message ID, origin, login timestamp, `X-Version` from shared preferences, a normalized phone value, `requestRefID`, `X-IDENTITY`, and one decoded header carrying a hashed identity. When `contentType` is `"application/json"`, it then calls `Request.Builder.dispatch` with an argument array, two magic integers and the builder's identity hash, and ignores the return value. Only that dispatch call is meant to add `X-Correlation-ConversationID`.

The dispatch call is the real problem. It hides a plain "add this header" step behind an indirection nobody can read, and the constants give no hint of intent. The sibling interceptors (`ApigeeInvalidTokenInterceptor`, `ApigeeAuthenticatorInterceptor`, `FTTXAuthInterceptor`) are moving to `newBuilder()` plus `addHeader`, so I want this file to match. Replacing dispatch with `requestBuilder.addHeader("X-Correlation-ConversationID", UUID.randomUUID().toString())` states the intent directly. The builder mutates in place, so not reassigning inside the `if` is fine.

For the rest I switch every `header` call to `addHeader`, so the whole method uses one verb, as the sibling files do. I could keep `header` and replace only the dispatch call, which would be the smallest change. But then one file would mix two verbs, and the reason for the mix would be hidden. I prefer a single style, as long as I am honest about the semantic difference.

That difference is the main edge case. `header` replaces any existing values for the name, while `addHeader` appends. For requests that reach this interceptor with none of these headers set, the result is the same. If an upstream layer already sets `Authorization` or `Content-Type`, for example a Retrofit `@Header` or a body's media type, the request would now carry duplicates. I still need to check how callers build these requests before relying on that. The phone header is set with an empty name from `sharedPreferences.getString("", "")`, and the name of the identity header comes from `decodeHeaderValue`. I leave both calls as they are and only change the builder method. Whether the builder accepts an empty name is worth confirming separately, since the rename does not touch it.

Nothing else in this file needs to change: `chain.proceed(requestBuilder.build())` stays, as do the `stateFlag`/`stateRead` bookkeeping in the phone fallback and the `X-Version` fallback to `"-"`. The other interceptors are being converted in parallel. Any remaining `dispatch` helpers on the builder types may become unused, which needs a look once everything compiles.

A test should run the interceptor against a fake `Chain` that captures the proceeded request. It should assert that each expected header is present exactly once with the expected value, given an incoming request that has none of them. It should check that `X-Correlation-ConversationID` is a UUID-shaped value when `contentType` is `"application/json"` and is absent otherwise. It should check that `requestRefID` differs between two calls and that `X-Version` reflects the stored `APP_VERSION`. One more case should send an incoming request that already carries `Authorization`, to pin down the duplicate behaviour on purpose rather than by accident.